The keyword list adapter, like several other RecyclerView adapters, swipe callbacks and view holders, reads a holder's position through a cryptic accessor named `b0()`. Nobody reading the select, click or long-click handlers can tell what position they get. The position lookups should read as the standard RecyclerView adapter-position call, so the code is self-explanatory and consistent with the other adapters.

In MutedKeywordAdapter the onSelect, onLongClick and onClick handlers each call `itemViewHolder.b0()` to get the row's position. They pass that to `getItem`, cast the result to MutedKeywordItem, and hand the keyword and position to the listener. The name `b0()` says nothing. The sticker adapter, BaseItemViewHolder and ConfirmDeleteSwipeCallback use the same accessor, and UserPickerAdapter has an equally opaque `g0()` for the view type. I am renaming these calls together to `getAdapterPosition()` and `getItemViewType()` so the whole set reads uniformly. Fixing only this file would leave the codebase inconsistent. I am not rewriting the handlers themselves.

This is a naming change and should keep behaviour identical, provided `getAdapterPosition()` resolves to the same method that `b0()` pointed at. I still need to confirm that on the holder base class. I also want to check that nothing else calls `b0()`, and to leave the existing comment about listeners being attached only to view type 1 alone. A quick test that clicking or long-clicking a muted keyword row delivers the right keyword and position would pin this down.